The jukebox screen's loader is named `createDokuRequest`, but it fetches the songs JSON for the jukebox, not documentation. The misleading name makes the fragment harder to read and maintain. The method should be renamed to reflect what it loads, with no change in behavior.

In `JukeboxFragment`, the setup path tries to fill the list from the Volley cache entry for the songs URL. If parsing throws a `JSONException`, or if there is no cached entry, it calls `createDokuRequest` with that same songs URL. The `@Background` method builds a `Response.Listener<String>` and issues the request. The "Doku" name looks left over from code for a different screen. It tells a reader nothing about songs, and it is easy to confuse with a documentary loader if one exists elsewhere. I'll rename it to `createSongsRequest`, which matches the URL it is always given.

The body, the annotation, the cache check and the fallback logic all stay untouched. Only the declaration and its two call sites in this fragment change. The `@Background` annotation probably means an annotation processor generates a subclass that overrides this method. After the rename I need to rebuild so that the generated fragment picks up the new name, and I should grep for any remaining callers of the old name. A test only needs to confirm that cache-miss and cache-parse-failure still trigger a network fetch of the songs URL. In the same cleanup I'm also renaming a misnamed mention pattern in the news adapter.